The splash start-up test is fragile. It considers the hand-off done as soon as an activity start is recorded, then separately requires the splash to already be finishing. If the splash finishes a moment later, the test fails spuriously. The test should wait until the splash has actually handed on to MainActivity, then check where it went.

Today the test polls `app.getNextStartedActivity()` inside the `Robo.waitFor` predicate. It stashes the result in a one-element array, because a lambda cannot assign a local. The wait ends the moment any start intent appears. Only after that does it assert `splash.isFinishing()`. Starting MainActivity and finishing the splash are probably not the same instant. So the wait can stop between the two steps and the finishing assertion can fail. The predicate also has a side effect: each poll drains the started-activity queue, which makes the condition hard to reason about.

I'll make the observable end state the thing to wait on: `Robo.waitFor` on `splash::isFinishing`. Once that holds, I'll read the next started intent once and assert that its component is MainActivity. I then pass that plain `Intent` into `Robo.start`, so the array goes away. This assumes the splash starts MainActivity no later than it finishes, which probably needs a check. If the splash finished without starting anything, `next` would be null and the test would fail with a NullPointerException rather than a clear message. That still fails loudly, but less helpfully.